SettingActivity no longer compiles against the reworked base and config code. It imports ApiConfig from a package that is no longer where ApiConfig lives. It also overrides isLightStatusBar as a property, while the base activity now declares it as a function. The settings screen has to build again and keep its light status bar.

SettingActivity imports ApiConfig from appconfig. The app's settings class now lives in the config package as config.ApiConfig. Several sibling files point at config.ApiConfig too, among them the impl class, DataStoreUtil and the limited-time withdraw dialog. So the only thing to fix here for ApiConfig is the import. SettingActivity also declares isLightStatusBar as an overriding val set to true. The override form has to match whatever BaseAppActivity declares now. Since a val can't override a fun, the fix is to make it a function that returns true.

I'm not adding a shim or an alias to bridge the old and new forms. The base classes are being reshaped across the project, for example LauncherActivity's isFinishOnBackEnabled is going from a function to a property. Each subclass should follow the base's declared form instead. The value stays true, so the page should still get dark status bar icons, probably through the status bar helper that takes this flag. A build of the module is the main check. A manual look at the settings page's status bar icons confirms the behavior is unchanged.